Every request made through HttpServer, whether a POST, a GET or a file upload, creates a new DefaultHttpClient and never releases it. Its connection manager and the sockets it holds stay open until garbage collection, if they close at all. On a device that issues many requests this wastes connections and memory and can exhaust resources. Each request should release its client's connections once it finishes. This should happen whether the request succeeds, fails with a network error, or throws partway through. What the response handler and error listener see should not change.

Right now the POST method, the GET method and upload each call getDefaultHttpClient() inside their try blocks and then call execute. After handerResponse finishes, or after the catch reports a SocketTimeoutException to listener.onError, nothing shuts down the client's connection manager. A fresh client is built per request and is probably never reused, so each request leaves a connection manager behind. I want the shutdown to run on every path, including when execute throws or something fails while the request is being built. A finally block is the natural place for that.

For finally to reach the client, the variable has to be in scope, so I'll create the client before the try in all three methods instead of inside it. I considered caching a single shared client. That would mean adding a thread-safe connection manager, which would change how getDefaultHttpClient configures things and how concurrent calls behave. Shutting down per request fixes the leak and keeps each method self-contained. Moving the creation out of the try does mean an exception from getDefaultHttpClient() itself would no longer go through the catch and onError. That should probably be checked, though building a client is unlikely to throw.

Order matters. handerResponse runs inside the try, so the response body is read, or at least handed to the handler, before shutdown closes the connection. If handerResponse or the listener kept the entity stream around and read it later, for example asynchronously, that would break. It needs a look. The upload path streams a FileMultipartEntity with a progress listener, and execute is synchronous, so shutdown happens after the transfer. A test should check three things. The connection manager is shut down after a successful request. It is also shut down after a simulated timeout or IO failure. And the handler still gets the full response before the close.